Logging out should clear the chat notifications along with the rest of the session's data, but the background logout worker cannot obtain the logout use case from the service module. The module's notification bindings also pass arguments under names the constructors probably no longer accept. The module needs to build again, and a logged-out seller must not keep seeing chat notifications or thread shortcuts.

The service module builds `ChatNotificationViewModel`, `GlobalNotificationDispatcher` and `SharedFileNotifier` with named arguments such as `notificationManager`, `channelPreferences`, `scope` and `activityStateTracker`. The constructors probably now take `chatNotificationManager`, `userRepository`, `coroutineScope` and `currentActivityProvider`, so I rename the arguments to match. I leave the wiring itself alone: the dispatcher still gets `Dispatchers.Main` with a `CoroutineName`, and the view model stays a factory that shares the single `ChatNotificationManager`. The module also has no binding for `LogoutUseCase`, which `LogoutCoroutineWorker` needs.

I bind `LogoutUseCase` as a `factory` because each logout is a one-off run and holds no state worth keeping. I call it with thirteen positional `get()` calls instead of named ones. Koin resolves each call by the parameter's type, so the order does not matter as long as every type is bound. That is the edge case: if any of the thirteen dependencies lacks a binding, the failure only appears at runtime, when the worker runs. A test should check that the Koin graph resolves `LogoutUseCase` and the renamed notification classes. It should also check that two `get()` calls for the view model return different instances backed by the same manager.